In SelectReport, the user-field type checks compare mType against bare numbers: 6 and 14 when collecting user/group list fields, and 4 when looking for number fields. These magic values hide their meaning and can drift from UserField's type definitions. The checks should read by field type name instead.

Right now SelectReport walks the userFields enumeration. It adds mId + 100 to userListFields when a field's mType is 6 or 14, and later it skips any field whose mType is not 4. Those literals are probably meant to be UserField's user-list, group-list and number types. A reader has to guess that, and if UserField ever renumbers its types these checks break without any error. I'll point the comparisons at UserField.USER_LIST_TYPE, UserField.GROUP_LIST_TYPE and UserField.NUMBER_TYPE. Local constants in SelectReport would only make a second copy that could drift.

Before doing this I still need to check that those constants exist in UserField and hold exactly 6, 14 and 4. If any of them is missing or has a different value, the behaviour changes, and this is supposed to be a pure readability fix. The null checks and loop structure stay as they are. A test should confirm that userListFields contains the same ids as before and that only number fields get past the filter.